The logging code calls the logging library through opaque single-letter names like `org.f.a.j` and `j.b(...)`, so nobody can tell what a call does. The log roller and the rest of the logging package should use tinylog's real, readable API so the code can be understood and maintained.

In the roller's run loop, when rolling a file fails, the code attempts `owner.deleteFile(file)`. If that also throws, it reports through `j.b(message, throwable)`, then reports the roll failure the same way and sleeps a second before the next file. It is unclear from the name what `j.b` does. From how it is used, it is probably tinylog's internal error logger, so I'm switching to `org.pmw.tinylog.InternalLogger.error`. That method takes the throwable first and the message second, so the argument order flips. I have to keep each message and exception paired correctly: `ee` goes with the delete message, `e` with the roll message.

The same renaming has to land in the other files of the package, or the build will mix two names for one library. In `LogOwner`, `k` becomes `Level`, and the `g` builder chain becomes `Configurator.defaultConfig().level(...).writer(...).addWriter(...)`. The archive failure goes through `InternalLogger.error` too. Other classes, such as `AppLog` and the writers, probably reference the old names as well and still need checking. There is no behaviour change to test beyond compiling. A useful check would force a roll failure and confirm that the internal error output carries the right message and exception.